When a product is submitted through the check path without the confirmation step, the request carries the project type and the "1" value in swapped positions. The save path sends them the other way round. The server-side check therefore probably gets wrong values, and the same product can behave differently depending on which path it goes through. Both submission paths should send the same values in the same order, whether or not a breakup id is attached.

Today, when `showConfirmation` is true, `SaveProductTask` gets the endpoint, then "1", `projectId`, `epcType`, `selectedCategoryId`, the breakup JSON, and optionally the breakup id. The else branch sends `SubmitProductTask` the endpoint, then `epcType`, `projectId`, "1", and the rest. That swaps the second and fourth arguments. The comment above the calls even says the order differs between the tasks. This happens in two places: the edit flow that appends `product.getBreakup_id()`, and the new-product flow that doesn't. I need to check how `SubmitProductTask.doInBackground` reads its params. If it indexes them the same way `SaveProductTask` does, the current call puts `epcType` where "1" belongs and the reverse.

I'll align the call sites on the `SaveProductTask` order rather than change how `SubmitProductTask` reads its params. That keeps the task code untouched and makes both branches match line for line. I'll also update the comment to say both tasks take the same order. The risk is that `SubmitProductTask` was written to expect the swapped order. If so, this would break it, so I have to confirm its indexing before relying on this fix. Both branches must change together, with and without the breakup id. A test should capture the params passed to `SubmitProductTask` in both flows and assert that index 1 is "1", index 2 is the project id, and index 3 is the type.